The album picker's result extra is named as if it carried an album id, but it actually carries the album's name. That misleads anyone reading or reusing the result in ImgShowActivity. The constant should be named for what it carries. The extra's string value and the result behaviour must stay the same so callers keep working.

In AlbumListActivity, when an album is tapped, the result intent puts albums.get(position).name under ALBUM_ID_KEY and returns RESULT_ALBUM_SELECTED. A comment already has to explain that the extra holds the name, not an id, and that ImgShowActivity passes it to getImagesInBucket. The constant's name contradicts its content. That is the whole problem. This is part of a broader naming cleanup that also fixes swapped view names in ImgShowActivity and misleading column variables in MediaStoreHelper.

I rename the constant to ALBUM_NAME_KEY and leave its value "ALBUM_ID" untouched. That way the intent key on the wire does not change, and any reader still matching the literal string keeps working. Changing the string would be tidier, but it risks breaking a consumer I have not checked. Every Java reference to ALBUM_ID_KEY, probably in ImgShowActivity's onActivityResult, has to move to the new name or the build fails. I still need to look for those references. Behaviour stays identical, so a test only needs to confirm that selecting an album still delivers its name under the same key.